The parameter names in GenericCommandSender do not match what they carry. sendSetChannelCommand's third argument is called "name" (and "sentCommandName" in DemoTV), though it holds the channel RSN. sendSetBrowserURLCommand's int is "connectionId" here but "timeout" in DemoTV. The names should agree and describe the actual values.

Right now the abstract sendSetChannelCommand takes a third String called name, and its Javadoc admits the mismatch: DemoTV calls it sentCommandName. sendSetBrowserURLCommand has the same kind of problem. Its int is connectionId here and timeout in DemoTV, and a comment says only its position ties them together. Java binds overrides by signature, not by parameter name, so nothing breaks at compile time. But anyone implementing a sender has to guess what to pass, and the comments exist only to explain the confusion.

I'll rename the String to channelRsn in both the base class and DemoTV, and rewrite its Javadoc to say the channel RSN travels with the body. For the browser URL method I'll use timeout, the name DemoTV already has, and drop the apologetic comment. The types and parameter order stay the same, so callers are unaffected. Other TV subclasses probably still use old names and need a look. No behaviour changes, so the only check needed is that everything still compiles.